When a user opens the variables list for a segment without a multi-org id and deletes a variable there, the form sends segmorgid as an empty value. After the delete, the list that comes back should no longer contain the deleted variable, and the user should land on the variables detail page again. Today this path is not covered by any test, so a regression could go unnoticed. We want this case locked down: it is a common way into the page, and the empty segmorgid value is easy to mishandle.

The test class already builds segment requests with segmentRequest and posts them to actions with a mock mapping, as the saveRequest helper does for segment saves. RulesService offers addVariable and getVariables, and VariablesAction has deleteVariables, which returns a forward and sets a "variables" attribute on the request. What nobody checks is how deleteVariables behaves when segmorgid is present but empty. That is exactly what the list page posts when it was reached without a multi-org id. I suspect an empty string could be taken as a real org id, or could fail to parse, and then the delete or the reload afterwards would go wrong.

I will write the test from start to finish rather than mock the service. It initializes the web application, creates an admin principal through the authorizationManager bean, adds a variable to segment UV1, and looks it up again with getVariables so I have its segment field id and its update number. I take both from the stored record instead of guessing them, because the delete carries optimistic-lock data in idList, nbrList and nameList. Then I post deleteVariables with segmorgid set to "" and depth set to "segment".

The test pins two things down. First, the returned forward path is "/variablesDetail", which means the list is shown again and no error page appears. Second, no entry in the request's "variables" attribute has the deleted field name. I match entries by field name, because that is what I read from the variable addVariable returns. No production code changes in this step. If the test fails, the empty segmorgid handling in VariablesAction is where to look next.